The hand-written members injectors for the historical feed fragments have names that don't match the fragments they serve. The one for MonthlyHistoryFragment is called MonthFragmentMembersInjector. YearlyHistoryFragment's is IndexedMonthFragmentMembersInjector, MonthlyDetailsFragment's is MonthlyBalanceFragmentMembersInjector, and HistoricalYearFragment's is YearFragmentMembersInjector. In the app component, the HistoricalYearFragment injector field is still called imageTileMembersInjector, and its inject parameter is named "tile". Anyone reading or changing the wiring has to work out which injector belongs to which fragment. Each injector and its field should be named after the fragment it serves, and behavior should stay the same.

Right now the component wires four historical2 fragments through injectors whose names are unrelated to their targets. monthlyHistoryFragmentMembersInjector is built from MonthFragmentMembersInjector.create. yearlyHistoryFragmentMembersInjector comes from IndexedMonthFragmentMembersInjector.create, and monthlyDetailsFragmentMembersInjector from MonthlyBalanceFragmentMembersInjector.create. The HistoricalYearFragment injector comes from YearFragmentMembersInjector.create, and it sits in a field called imageTileMembersInjector. inject(HistoricalYearFragment tile) delegates to that field. The generic type parameters and the create return types (MembersInjector<MonthlyHistoryFragment> and so on) are already correct. Only the names mislead, and that is the whole problem: someone looking for the YearlyHistoryFragment wiring will not think to look for "IndexedMonth".

The fix is to rename each injector class after its fragment: MonthlyHistoryFragmentMembersInjector, YearlyHistoryFragmentMembersInjector, MonthlyDetailsFragmentMembersInjector and HistoricalYearFragmentMembersInjector. Each class is moved along with its rename. Constructors and the static create calls inside each class follow the class name. The create signatures stay as they are, with the same provider parameters in the same order. That means every call site in the component only needs its qualified class name changed. I'm also renaming the field to historicalYearFragmentMembersInjector and the inject parameter to "fragment", so the component reads the same way as its neighbors.

I'm not touching the other mismatches I can see here. historicalSpendingCardMembersInjector is built from FeedDetailsMembersInjector, and billDetailsFragmentMembersInjector is built from BillsTileMembersInjector. Those live in other packages and probably deserve the same treatment, but I want this change limited to historical2.

Since these classes are referenced by fully qualified name, every other reference to the old names has to be found and updated. That includes tests or other components that might call the old create methods; I still need to check for those. The field is private, so its rename can't leak outside the component. Provider wiring doesn't change: analyticsTrackerProvider and historicalViewModelFactoryProvider go to the same injectors as before. HistoricalYearFragment still gets only the view model factory provider.

For tests, what matters is that behavior is unchanged. Calling inject on each of the four fragments should still fill in the view model factory. For the three that take analytics, the analytics tracker should also come from the component's providers. A build that compiles cleanly already confirms that no stale reference to the old class names is left.